The background-jobs test only proves that a sync push enqueues one unit of work. It never shows that the work actually runs and produces what the user sees. The check that the payment notification's tap opens the right request in MainComposeActivity lives in a separate test that calls PaymentSyncWorker.doWork() by hand, so the full chain from push to tappable notification is never exercised. I want the push test to cover the whole path: push arrives, device is online, the worker runs, one notification appears, and tapping it opens that pending request.

Right now the push test resets WorkManager's static instance and feeds the messaging service a non-sync message, then asserts that no work is queued and that the ignored-field metric reads 1. It then sends a velarumpay.sync message with sync_required set to true and asserts there is exactly one work item. It stops there. The notification-tap assertions, checking MainComposeActivity as the component and the OPEN_PAYMENT_INTENT_ID extra equal to pr_sync1, sit in the worker test, which builds WorkerParameters itself and calls doWork() directly. So nothing shows that the enqueued work, with the constraints it really has, ever runs and leads to that tap target.

The obstacle is the constraint. The sync work probably carries a CONNECTED network rule, because the comment I want to leave says so. WorkManager only runs the work once its network tracker reports a usable, validated network. Under Robolectric nothing ever tells the registered callbacks that the device is online, so the work sits in the queue. I could drop the constraint in a test configuration or use the WorkManager testing driver to mark constraints as met. Either would bypass the very rule I want covered. I would rather do what the system does: get the ConnectivityManager shadow, build a NetworkCapabilities through ShadowNetworkCapabilities, and add INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED. Then I call onCapabilitiesChanged on every registered callback with the active network.

Timing is the edge case. The callback may be registered only after enqueue, on WorkManager's executor, so a single delivery could miss it. I'll re-deliver the capabilities inside the waitUntil loop on every poll. Once shown().size reaches 1, the worker has run and posted its notification. I copy networkCallbacks into a list before iterating, because the tracker may unregister while I'm delivering.

The worker needs something to notify about. Before the sync push I call addPendingRequest("pr_push1"), so the notification should point at that request.

The tap assertions then move here. I read the notification's contentIntent through its shadow and check that the component class is MainComposeActivity and that the extra is pr_push1. The worker test keeps its doWork() calls and the checks on how many notifications it shows: one after the first run, and none after cancelAll and a second run. It loses only the now-redundant tap checks, so each behaviour is asserted in one place.

Last, the name. The push test now proves more than scheduling, so I rename it to say that a sync push runs the sync work, whose notification opens the request, and that other pushes only count metrics. The new imports are the ConnectivityManager, the capability constants and ShadowNetworkCapabilities. No production code needs to change. If the worker's real notification path builds its intent differently from the direct doWork() case, this test is where that will show.